The hq detail and home views look up their layouts and view ids through a hand-kept HqResources holder instead of the module's generated R class. Move these lookups to R.layout and R.id, so every id comes straight from the resource build and no parallel copy has to be kept in step.

Right now PositionListHolder inflates stockdetail_position_view into the parent and finds positionList through HqResources.LayoutRes and HqResources.IdRes. That holder is a second list of resource constants next to the generated R. Every new layout or id means touching it, and nothing ensures it matches what aapt produces. The same pattern shows up in SectionFragment, StockDetailView, LandPankouView and RankPresenter. So I'm switching all of them at once to cn.com.ralvilix.hq.R, using R.layout and R.id with the same resource names. That is better than keeping HqResources as a thin alias, which would still be a parallel copy.

Nothing about behaviour should change. The inflate call, the parent argument, the adapter that shares the positions list and setAdapter all stay the same. Only where the ints come from is different. I still need to check that each name, for example stockdetail_position_view and positionList, exists in this module's resources. I also need to find any other users of HqResources before it can go. The test is that these screens inflate and find their views without a null result.